When `linkTemplatesToTask` suspends and later resumes through `LinkTemplatesContinuation`, the templates can be linked to the task again instead of the operation simply finishing. Each call should link the templates exactly once, and its result or failure should reach the caller.

Right now `invokeSuspend` always does the same thing. It stores the result, ORs the sign bit into `label`, wraps `repository.linkTemplatesToTask(templateMap!!, taskId!!)` in a suspend lambda, and starts that lambda with this object as its completion. Any later call into `invokeSuspend` repeats all of it. That includes the resume that arrives when the lambda finishes or the repository call comes back. So every resume starts a fresh link call rather than completing. The existing comment claims the sign bit lets `linkTemplatesToTask` pick up from the saved label, but nothing here ever looks at `label` before calling again.

I will guard on `label != 0`. A first entry has `label` at 0 and makes the call. Any re-entry returns `result.getOrThrow()`, so a value passes through and a failure is rethrown. I also want to drop the lambda. It adds an extra coroutine frame between us and the repository call. Instead I will call the function reference directly, cast to its three-argument form with `this` as the continuation, and remove the `startCoroutineUninterceptedOrReturn` import. That cast is unchecked, and I should still confirm it matches the repository function's real shape. Tests should check three things: a suspending call links once, a failure reaches the caller, and a call that never suspends returns its value directly.